When a screen in the customer display is hidden and then shown again after another screen, keyboard/remote focus does not return to the control the user last had focused. Focus should come back to that control, so D-pad users do not lose their place. The activity also needs to be able to set which focus group is current.

Today FocusManager keeps `focusGroups` and a `focusedViews` map keyed by tag, with weak references so stored views are not kept reachable. Nothing records which child of a `BaseView` held focus when that view went away. When a `FocusRequestable` view is shown, it only gets `requestDefaultFocus`. `MainActivity` now assigns `focusNavigationService.currentKeyProvider`, so the private `tagSupplier` has to become a public `currentKeyProvider`. I am also making the two maps public, and the call follows the interface's rename to `requestInitialFocus`.

I will add `onViewRemoved(baseView)`. It takes `baseView.findFocus()` and stores it as a `WeakReference` under `baseView.viewTag`. If nothing is focused, it returns early and leaves any earlier entry untouched. The weak reference keeps a destroyed view's children collectable. I still need to check that onViewShow reads this entry before falling back to the initial focus. I also need to wire the call into the navigation activity's removal path. A test should focus a child, remove the view, show it again, and expect that child focused. It should also confirm that removing a view with no focus writes nothing.